Several screens that go through the shared background download task crash or behave badly. When content is first downloaded for a reading page, the "Downloading content. Please wait ..." text, the offline label and the progress bar are changed from the worker thread. The full-image screen throws when an image fails to download instead of telling the user. The gallery image loader is handed a null context. The Drive epub address is hard-coded. The task also needs to build against the helper classes, the reader, the audio player and the zoomable image view as they now stand.

This task class dispatches on a kind number. Each kind does its work in the background and finishes in onPostExecute. In the reading-page kind, when the page has not loaded yet, doInBackground calls view.setText, event.offlineText.setVisibility and event.progressBar.setVisibility directly. Those views belong to the activity and are touched from the background thread. I want all three changes in one event.runOnUiThread block, still guarded by !event.pageLoaded so a reload shows no feedback. The progress bar moves into that same block, so it no longer sits inside the fetch try. The fetch then does only network work. Posting to the UI thread, rather than moving the feedback into onPreExecute, keeps the existing decision that feedback appears only on a first load and only after the offline cache check has missed.

The full-image kind in onPostExecute throws NullPointerException when the bitmap is null. A comment there says kinds 3 and 7 close the screen in that case. I'll make this kind do the same: show a "Error in downloading image" toast and finish the activity. The toast uses duration 1, the long one. The return must come before any use of fullImageView, so no animation starts on an empty view. The zoomable view becomes the library's SubsamplingScaleImageView, which takes ImageSource.bitmap(bitmap) rather than a constructed ImageSource. The imports switch from the app's own component and imaging packages to the library's package.

Kind 3 calls LibraryHelper.loadGalleryImage with a null context, while kind 4 passes the application context. The loader probably needs a context to reach storage. I'll pass activity.getApplicationContext() in kind 3 too and drop the stale comment about the difference. Both kinds also declare an args array they never use, so I'll remove it.

The epub download builds its address by concatenating a literal Drive address with reader.bookId. I'll read the prefix from the string resource epubUrl instead and keep the bookId suffix. The placeholder endpoint reference becomes LibraryHelper.baseUrl. I still need to check that the resource value ends exactly where the id should be appended.

The rest follows renames in neighbouring classes. The audio holder's player field is now mediaPlayer, and its progress dialog is dialog, which is already typed so it needs no cast. The reader uses fontSize and pagerAdapter.setFontSize. AdjustTextFormatter.wrapWith becomes appendAndBuild. The cache helper formerly called ImageRequest with fetchValue is now o0_2 with f. That name is unclear, but its calls keep the same arguments: 2 and 5 with the path. The empty placeholder book no longer gets a DriveService with payload and owner maps. Whatever reads newBook.driveService needs a look, to confirm it copes with that field being unset. The player is still created once, reused, prepared, and started only when prepare succeeds. The progress dialog is still hidden only while it is showing.

A test should check these things. On a first load, the loading text, offline label and progress bar are all set on the main thread, and a reload leaves them alone. A null bitmap on the full-image screen shows the toast and finishes the activity without throwing. The epub address equals the resource prefix followed by the book id. Kind 3 receives a non-null context. A second audio request reuses the existing MediaPlayer, and start is skipped after a failed prepare.